The alert detail page doesn't build or work against the app's current code. Its lifecycle hooks and argument handling use names that don't match the Fragment API, so the alert is never read and the views are never filled. It also calls icon, skin and alert-data methods under names the rest of the app no longer uses, and it binds one tip label to an id from the ButterKnife library's resources rather than the app's. Each alert page should again show the alert's icon, background, badge, name with "预警", formatted text and its safety tips.

Right now AlertFragment overrides methods called e0 and o0, stores its bundle through l1, reads it back through t(), and gets its context through v(). These names are unclear, and they don't line up with the Fragment lifecycle the rest of the app uses. AlertActivity builds these fragments through newInstance and hands them to its pager adapter, so the page depends on the standard hooks actually running. If they don't, the "alert" argument is never read, alertInfo stays null, and nothing gets bound or filled. I'll map them to their real meanings: e0 reads the arguments and drives the updates, so it becomes onActivityCreated. o0 inflates the layout and runs ButterKnife.bind, so it becomes onCreateView. l1 becomes setArguments, t() becomes getArguments(), and v() becomes getContext(). The comments that mention e0 and o0 need the same renames, or they will point at methods that no longer exist.

The data calls have drifted too. The activity now holds WeatherInfo2.WeatherAlert, and that type exposes the alert's name and content as getName and getContent. getTitle and getDescription are the pair the new EarthquakeAdapter reads from EarthquakeCondition, not the alert type. So the title line becomes getName() plus "预警", and the body goes through StringUtils.formatText on getContent(). The three image lookups move to WeatherIconUtils.getWeatherIconRes, getWeatherBackgroundRes and getWarningBadgeRes. Every skin lookup switches to SkinManager's getDrawable2, which AlertActivity is moving to at the same time. That keeps the fragment and its host resolving skinned drawables the same way. The drawable names and fallback ids in the tip branches stay exactly as they are.

The tipText2 binding currently uses butterknife.R.id.text2. That id belongs to the library's resource class, not to the app's layout, and it can differ from the app's text2. I'll import com.miredor.weather.R and bind to R.id.text2. The class comment says each id must match AlertFragment_ViewBinding, so I still need to check that binding class and move it to the app's R.id.text2 as well. If the two disagree, ButterKnife.bind throws or fills the wrong view. The other bindings keep their numeric ids.

I'm not touching the branch structure of updateTipViews. Order matters there, because the first key found wins, and "持续低温" is the only type matched with equals rather than contains. The null handling also stays put. If the arguments are missing, or the bundle has no alert, onActivityCreated returns before either update method runs. The layout then keeps its defaults, which matters because neither update method tolerates a null alertInfo. Both updates still depend on ButterKnife.bind in onCreateView having run first. With the real lifecycle names, the framework guarantees that order.

The "alert" key written in newInstance must keep matching the key read in onActivityCreated. WeatherAlert also has to stay Serializable for putSerializable to accept it. The import block and the other files that still use the old names probably need a pass too. The MoonDetailActivity moves to WeatherData2 and DateUtils.daysBetween suggest that rename sweep spans more than this file.

A test should create the fragment via newInstance with a WeatherAlert and let it reach onActivityCreated. It should then check that the name view reads the alert name plus "预警" and the description shows the formatted content. For a type containing "台风", all three tip icons should be visible with the expected texts. For "大雾", only the first tip should be visible. A fragment created without arguments should bind cleanly and leave the views unchanged. Finally, tipText2 should resolve to the app layout's text2 view.